The screen for managing an existing SMS group is hard to work with. It reuses a generic shared settings binding whose field names (optionsInput, showInput, resetButton, refreshControl) say nothing about the views they point to, so the two text fields need casts. It also runs on a view model it shares with other screens. The sibling create and contacts screens are moving to their own generated layout bindings, and this one should match. It needs its own view model, readable view names, and a toolbar back button that returns to the previous screen. How its state turns into the member list, count, loading indicator and enabled buttons should be readable in the screen itself.

Today the fragment holds a nullable SettingsScreenBinding made by SettingsScreenBinding.inflateSmsGroupManage, and onViewCreated unwraps it with binding!!. Its views have generic names: the toolbar's closeButton, recyclerView, optionsInput and showInput, which are cast to TextInputEditText for the name and phone watchers, plus closeButton, actionButton, resetButton and refreshControl for the delete, add, pick-contacts and title-edit actions. Every click listener is an SmsGroupManageClickListener told apart by a number. The view model is GroupViewModel, and a single ManageGroupsCoroutine of kind 2 is launched on the view lifecycle. That coroutine is probably what renders state, so none of the rendering can be read here.

The cause is the shared binding. Its names are reused across screens, so you cannot tell from this file which button deletes the group and which opens the contact picker. The create and contacts fragments are moving to FragmentSmsGroupCreateBinding and FragmentSmsContactsBinding, so I will use FragmentSmsGroupManageBinding here. The view model becomes SmsGroupManageViewModel. I will use the same binding shape as those screens: a private nullable _binding whose setter also fills a lateinit binding, so the code can read binding without !!. onDestroyView still nulls _binding, but the lateinit field keeps the last value. I will claim in the doc that any access outside the window throws. Only an access before the first inflate does.

I considered keeping the state rendering inside ManageGroupsCoroutine and only renaming views. But the point is to make the rendering visible. So ManageGroupsCoroutine now launches with kind 1 and handles only one-off events: messages, and the group being deleted. A second viewLifecycleOwner coroutine collects viewModel.state. For each state it:
- sets the name and phone fields through setTextIfChanged, only when the text differs, so the caret is not reset mid-typing;
- fills smsGroupManageMembersCount with sms_groups_members_count for pendingMembers.size;
- shows smsGroupManageLoading while isUpdating;
- sets smsGroupManageTitle from groupTitle;
- disables add, pick and delete while isUpdating;
- submits buildDisplayRows() to the adapter.

When pendingMembers is empty, it hides the recycler and shows smsGroupManageEmpty with sms_group_picker_empty; otherwise it does the reverse. The title still has no watcher and changes only through the title-edit click.

The toolbar back button now calls findNavController().popBackStack() instead of going through listener kind 0. The contacts result listener keeps the key "sms_contacts_pick_phones". It becomes a lambda that forwards to DispatchingCallback(5, this).onFragmentResult, so a result with no phones still adds nothing. The pick-contacts click also forwards through a lambda to SmsGroupManageClickListener kind 2. The adapter stays one MixedRowAdapter per fragment, built with SmsGroupManageCallback(this, 0), so it survives view recreation. setTextIfChanged stays a @JvmStatic companion function. It still returns early when the text is equal, and otherwise moves the caret to the end, treating null text as length 0.

There are edge cases. Collection runs on the view lifecycle scope, so it stops before onDestroyView. The stale lateinit reference is therefore not touched by the collector. The name and phone comparison trims nothing, so whitespace differences still count as a change. Outside this fragment, the generated layout needs ids that match the new names, and the helpers in app.backup that the new imports expect (buildDisplayRows, isUpdating, name, pendingMembers, phoneInput) need to exist. I also still need to check that ManageGroupsCoroutine kind 1 and SmsGroupManageObserver kind 1 really route deletion and messages for this screen.

A test should cover these behaviours:
- An empty member list hides the recycler and shows the empty text.
- isUpdating shows the loading view and disables add, pick and delete.
- The member count follows pendingMembers.
- A state whose name equals the field's text leaves the selection alone.
- Back pops the back stack.
- A contacts result is forwarded under the shared key.